Callers across the app fetch Firebase references for paths like Admin/UserRegister through helpers with opaque names such as a_2.l, and read snapshot fields through c_2.k. These names say nothing about what the helpers do, which makes registration and other database code hard to read and maintain. The helpers should get descriptive names wherever they are used.

In RegisterTokenListener's onComplete path, after updating the date and time and reading the uid, the code gets the Admin/UserRegister reference by calling android.support.v4.media.a_2.l("Admin", "UserRegister"). From how it is used, it probably builds a DatabaseReference from two child segments. The name hides that, and the same helper is called in the other registration listeners, the settings logout listener, the saved-job listeners and exam_Doubts.

I'm pointing every caller at a helper with a clear name, CommonOutlines.databaseChild, in the same android.support.v4.media package, and importing it, since the fully qualified inline call is the hardest form to read. Renaming in place is better than inlining FirebaseDatabase calls at each site, because one helper keeps the path building in one place. Arguments and the rest of the method stay the same, so behaviour should not change. I still need to check that databaseChild returns the same reference a_2.l returned, and that the files not covered here are updated the same way. A test should confirm that a new user still ends up under Admin/UserRegister/<uid>.